Downloading the question bank crashes or misbehaves when the server's answer is not what the app expects. An empty or malformed reply to the file-list request can kill the worker thread instead of reporting a data error. A connection that drops mid-read is treated as a full body and parsed anyway. With "clear before" set, the old bank can be wiped even though no new items were parsed. Users should get the usual error message and keep their existing questions. The list endpoint should also be requested over https, not http.

In the download worker, the list reply is run through AppUtil.removeHtmlLabel and then given to Gson as ExamFileInfo, and fileInfo.getMsg_Data() is called on the result straight away. Gson returns null for an empty document, so a blank reply ends in a NullPointerException. Malformed text throws JsonSyntaxException, which is unchecked and not caught by the existing handlers for the URL and IO failures. In both cases the thread dies and the UI never gets a message. I'll check for a null fileInfo and catch JsonSyntaxException beside the other handlers, and send JSON_ERROR for both, since that is the message the code already uses for bad data.

The reading helper catches any exception from the read loop, prints it, and then goes on to decode what it has buffered as UTF-8. A cut-off body is then parsed as if it were complete and can produce a half-valid result. I'd rather rethrow after logging, so the failure reaches the existing IOException handler and becomes WRONG_IO. Because the catch is on Exception, I need to check that the helper's throws clause and its callers still compile with the rethrow. Precise rethrow should narrow it to the IO exceptions the loop can actually throw, but that needs confirming.

The delete is meant to happen only after the new file has parsed. Still, if lst ends up null, clearBefore alone still triggers deleteAllItems, and the user loses the bank with nothing to replace it. Guarding the delete with lst != null keeps the old items whenever there is nothing to insert. The sibling managers get the same guards, plus an early return after the parse catch, so all of them behave the same way. I also change fileUrl to https here and in the others. That assumes the server answers there, which still needs checking.

Tests should cover four cases. An empty list reply and a non-JSON list reply should each yield JSON_ERROR without a crash. A stream that throws partway through should yield WRONG_IO. With clearBefore set, a file that parses to nothing should leave the existing items in place.